The flashcards end-to-end test covers generating cards from typed notes, saving them as a named set and seeing that set in the saved list. It stops there. Nothing checks that tapping a saved set opens the card viewer and shows the stored cards. That is the point of saving a set, so a break in that step would go unnoticed. Extend the test so the flow continues after the set is listed: tapping "Biology basics" must open the viewer, and the viewer must show the saved cards starting at the first one.

The test in FlashcardsTest drives FlashcardFactoryActivity to produce cards from typed notes. It saves them through a dialog and then opens SavedFlashcardsActivity. It waits until the RecyclerView, after a manual layout call, shows "Biology basics". The last step, opening a saved set, has no coverage. I'm extending the same test rather than writing a new one, because the saved set only exists once the earlier steps have run. Repeating that setup elsewhere would add nothing.

After the list contains the set, I click the first child of the RecyclerView. Using Robolectric's shadowOf on the saved activity, I take the next started Intent and check that its component is FlashcardViewActivity. That pins down which screen the tap opens. I then build the viewer with that same Intent, so whatever extras identify the set are carried over exactly as in the app. The test doesn't need to know their names.

For the content check I read text_card_counter. Loading is probably asynchronous, like the earlier steps, so I use waitFor and don't assert at once. The counter should match "1 / N". The generated card count depends on the server, so I accept any single digit from 3 to 9. A count below 3 or a blank counter should fail. I also need imports for assertEquals, shadowOf, Intent, TextView and the viewer class, and the class comment should now mention reopening.